Callers of our Retrofit APIs often hold request DTOs as nullable values, for example the payer service passing a `PayerPaymentCommandDto?` to `createOrder`, `validateOrder` and `validatePrint`. Today every `@Body` parameter is declared non-null. That forces `!!` or extra unwrapping at each call site and gets in the way of Java interop. We want request-body parameters across the API interfaces to accept nullable DTOs consistently.

In `AuthPayerApi`, the `@Body` parameters of `login`, `createOrder`, `validateOrder` and `validatePrint` are all non-null DTO types. The service layer, `PayerApiService`, is being widened so that `createPayment`, `validateOrder` and `validatePrint` take `PayerPaymentCommandDto?`. Once that happens, passing those values straight into `api.validateOrder(dto)` and similar calls would not compile against the current signatures.

The narrow fix would be to add `!!` or null checks in the service, but that spreads assertions everywhere and moves the failure point. I'd rather make the interface declarations nullable. The same pattern applies to the other Retrofit interfaces: AuthSys, AuthPdv, Order, Etiqueta, Pessoa, Turno, Movimentacao, PagamentoMovel, AuthVeroPdv and Agendamento. That keeps things uniform, and the `@Path` parameters in these interfaces, apart from the `Int` `numeroPdv` in `PagamentoMovelApi.obter`, are already `String?`.

There is an edge case I still need to look into: Retrofit's behaviour when a null `@Body` actually reaches it at runtime. Probably it rejects it when building the request rather than sending an empty body. So this change loosens the type only, not the runtime contract. A test should check that a non-null DTO still serialises and posts exactly as before for each endpoint. Separately, a null should be checked to give a clear, predictable error rather than a silent request.